The view lookups in CartAdapter, in both the add-to-cart quantity dialog and the CartHolder view holder, still wrap every findViewById result in an explicit cast. Current SDK versions flag these casts as redundant, so they add lint noise and clutter. The goal is to remove them here and in the other activities and adapters so view binding reads the same way across the codebase.

The quantity dialog in CartAdapter looks up the EditText, TextView and two Buttons through dialog.findViewById. CartHolder looks up four TextViews and two ImageViews through itemView.findViewById. Every call is wrapped in a cast like (TextView). Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts change nothing at runtime, and tooling reports them as redundant. This probably depends on compileSdk being 26 or higher, and the build config still needs a look to confirm that. Dialog.findViewById has the same generic signature, so the dialog lookups can drop their casts too.

I'm only deleting the casts and leaving the declarations alone. Adding local variable inference or a binding library would go well beyond this cleanup. The one edge case is a call where nothing anchors the type, such as a lookup passed as a method argument or chained straight into a call. That would need an explicit type or cast to keep inference working. Every call here assigns to a typed local or field, so none of them qualifies. The same edit applies to SearchAndOrderActivity, ProductDetailActivity, and the Newsfeed, Favourites, OrdersList and Drawer adapters. Behavior doesn't change, so the test is that the project compiles and the cart screen and quantity dialog still inflate and bind.